The Sensor binder keeps reporting itself as bound after the service disconnects or after unbindService is called, so callers that check the bind state get the wrong answer. Also, binding should use the application context rather than the caller's context, so the caller's Activity is not tied up.

Right now, when the service connection reports a disconnect, the callback clears mIRobotSensorService and notifies mBindStateListener.onUnbind, but it leaves isBind untouched. unbindService likewise calls mContext.unbindService and stops there. Any later check of isBind therefore still says the service is bound, even though the data getters have nothing to call. The fix is to reset isBind to false in both places: the disconnect callback and the explicit unbind. Presumably isBind is set to true on a successful connection, but I should confirm where that happens.

Separately, bindService already stores context.getApplicationContext() in mContext, yet it passes the original context to connectService. That contradicts the comment about not holding the Activity. Passing mContext makes the bind and the later unbind go through the same application context. Tests should check three things: isBind is false after a simulated disconnect, isBind is false after unbindService, and connectService receives the application context.